LimitedDispatcher cannot compile on its own. It extends CoroutineDispatcher and works with coroutine types, but the file never imports them. Its pending-task queue also uses a TaskQueue type that other code has to supply. The dispatcher should build against the standard coroutine and JDK types, so parallelism-limited dispatching works without extra glue.

Right now LimitedDispatcher extends CoroutineDispatcher and uses CoroutineContext and CancellableContinuation without importing any of them, so it only resolves if those names happen to sit in the same package. The queue field is typed as TaskQueue and built with new TaskQueue(). That ties the class to a helper type the project may not define. I plan to import the three kotlinx/kotlin coroutine types. I will also make the queue a java.util.concurrent.ConcurrentLinkedQueue. It is lock-free and thread-safe, which fits a dispatcher where producers enqueue and several workers, counted by runningWorkersUpdater, poll at once. That avoids writing or keeping a custom queue.

Because the raw type is used, every place that takes from the queue probably needs a cast to Runnable, and I still need to check those spots. The lock object and the delegate fallback to DefaultDelay.INSTANCE stay as they are. BlockingCoroutine also uses CoroutineContext and needs the same import. A test should show that no more than parallelism tasks run at once, and that a task queued while all workers are busy still runs afterwards.